The card value type is still called `Card3`, an unclear name that says nothing about what it is. Screens, layouts, `CardActor` and `ListUtils` all refer to it. It should become plain `Card` across the codebase, with no change in behaviour, so that anyone reading the betting table, suggest and Tien Len screens sees clearly what the card model is.

The betting table screen uses the card type in a few places. It builds one list of three blank cards with `Card3.blank()` and hands that same list to every seat. It casts entries to `Card3` when it puts incoming cards into slots 0 to 2, both for the `CardMatchPredicate` lookup and for `CardActor.factory.create`. The scoring loop walks the list as `List<Card3>`, reading `getRank()` and `getSuit()` to find the special ace and nine. The logic is fine. Only the type name is the problem. Since the rename runs through every other file that names the type, this file must follow, or it will stop compiling once the class is renamed.

I am doing a straight rename rather than adding an alias subclass or keeping both names, because a second name would just spread the confusion. The raw `List` and unchecked casts stay as they are. Tightening generics here would be a separate change and might touch behaviour. Nothing changes at runtime. The slot bound `insertOffset + i < 3` and the rank and suit checks keep their exact form. Other callers still need a look: `CardActor.getCard`, `ListUtils.lastElement`, the `CardRowLayout` signatures, and probably packet classes and `BaseCardLayout`. Existing tests on scoring and on placing cards should pass without any change to their expectations, apart from the type name in the test code.